The sign-in screen no longer builds against the reworked shared helpers. Its task adapters take their click handlers differently now, and the countdown helper is now called on the duration itself with renamed callbacks. The screen should compile again and keep working. When the countdown starts it should show the full remaining time at once, rather than only after a failure, matching how the wheel screen behaves.

Today the fragment wires its two adapters through setClickListener lambdas. It starts the refresh timer by calling countDownFlow as a plain function, passing countdown, 1000L, onTick, onFail and onFinish. The adapters now expose a clickListener property that holds an ItemConsumer; SignInAdapter itself assigns one in its new day-click helper. So I assign ItemConsumer instances that forward to onSignInTask and onDailyTask. I stay with the generic listener instead of the new setOnDayClickListener, because that helper only handles coin-day items and would drop the SignInItem and DailyTask entities this screen passes.

For the countdown, the wheel screen already calls countdown.countDownFlow(interval = ..., onTick, onStart, onFinish), so I switch to the extension form with the same callbacks. The old onFail block wrote formatCountdown(countdown). Moving that into onStart means the label shows the full duration right away instead of sitting stale until the first tick. I keep the millis >= 0 guard in onTick, and onFinish still dispatches QuerySignInTasks. Cancelling countdownJob before restarting stays, so only one job writes tvTimeCountdown. I still need to check how the helper now reports failures, since nothing handles that here anymore. A test should pin down that the label shows the full countdown on start, updates on each tick, and queries tasks once at the end.